Our Compose callback and content classes return the unit value through an unclear alias, v1.m_2.a, instead of Kotlin's own unit object. That is hard to read and ties every callback to an odd helper. Each should return the standard Kotlin unit value directly, so the code is clear and consistent.

PrayerRowLambda's invoke forwards all its stored arguments, plus the composer and an updated changed mask, to ToneSettingsComponents.ToneSelectionDialog. It then returns v1.m_2.a as the unit result. The same return appears across many small I1.a_2, I1.c_2 and I1.e_2 implementations: SearchBarContent, MonthStepper, TabAction, StringConsumer and others. The name says nothing about what the value is, so readers have to chase it down. I want these classes to state plainly that they return Kotlin's Unit.

Swapping in Unit.INSTANCE with an import of kotlin.Unit fits best, since Kotlin's own singleton is the canonical value. I can't say yet whether v1.m_2.a is exactly that object. If it is, callers see no change. If it is a different object, any caller that compares the result by identity would now behave differently, so I need to check that before treating this as behaviour-neutral. Other implementations that still return the old value need the same edit, so I'll search the whole project for it. A test should invoke a few of these lambdas and assert the result is Unit.INSTANCE while their side effects stay the same.